The SlimInjector callbacks in the select-string dialog, and in several other dialogs and list views, take a view-holder type that differs from file to file. Their onInject overrides should match the SlimAdapter library's single view-injector interface so they override its method and the code compiles consistently.

GridSelectStringDialog registers a SlimInjector<String> whose onInject takes an adapter.ItemViewInjector. Other injectors use injector.SlimViewHolder, injector.ViewInjector, viewinjector.SlimViewHolder or adapter.SlimViewHolder, and one uses ag.c_2, which is unclear. The SlimAdapter and SlimInjector imports already point at net.idik.lib.slimadapter, so the parameter type should probably be that library's net.idik.lib.slimadapter.viewinjector.IViewInjector. Otherwise an @Override may not match the interface's signature. I'll change only the import and the parameter type. I won't add wrapper types or adapters between holder classes, because the bodies only call text, selected, clicked and findViewById, and I expect IViewInjector to offer those.

The body stays as it is. The selection check still uses data.equals(selectedValue) and highlights both the text and its root. The same swap is needed in every SlimInjector implementation, including HotCityInjector and MorePopupWindow, and in MorePopupWindow the import is new. Beyond compiling, a test should check that a cell whose text equals selectedValue is marked selected and that other cells are not.